The magnifier's centre indicator is built inside a shared, byte-tagged callback class as one case among unrelated work such as flow mapping and ad placement. The indicator should keep its behaviour exactly: a 42dp square drawable centred on the magnifier shape, or null when the drawable cannot be loaded. Its logic should live with the magnifier and be typed against the magnifier's own shape class, so it is easier to find and maintain.

Today MagnifierHandle creates its drawableLazy with ContinuationTask2 and selector 5. That case casts first to Context and second to MagnifierHandle, then reads shapeHolder as a generic Callbacks. It loads ic_pe_magnifier_circle and returns null if that is missing. Otherwise it converts 42dp to px, rounds the centre of the shape's bounds, and sets a square of half-size dpToPx / 2 around that centre. Integer halving means an odd pixel size gives a square one pixel smaller. Everything depends on the untyped first/second fields and a byte switch, so a wrong tag or cast only fails at runtime.

I plan to move this case as it stands into its own Function0 class that holds the Context and the MagnifierHandle. MagnifierHandle will build its lazy from that class, and case 5 leaves the switch. I prefer a dedicated class to another byte selector because it keeps the magnifier code in one place. Along with the move, shapeHolder becomes a MagnifierShape, and its rect field is read as bounds throughout MagnifierHandle. The rounding helper is called as roundToInt, and DisplayUtils becomes DisplayUnits. A test should check the null return and the bounds, including the odd-size truncation.